When a forum post with images is sent, each picture is compressed into a temporary "upload_" JPEG, but the output stream for that file is never closed. This leaks file handles on every upload. The file may also be only partly written when it is read for the upload. The stream should always be closed once the compressed image is written, even if compression fails.

In SendForumActivity, the upload loop builds a File named "upload_" plus the URL-encoded original name under PictureUtil.getAlbumDir(). It opens a FileOutputStream on it, calls bm.compress with JPEG at quality 75, and then passes the same File to RequestBody.create for the multipart "image" part. The stream is never closed. Each attached image therefore leaks a descriptor. Any data still buffered may also not be on disk when OkHttp reads the file, so the uploaded image could be truncated.

I will wrap the compress call in try/finally and close fos in the finally block, before the RequestBody is built. Try-with-resources would also work, but the explicit finally keeps the surrounding catch of Exception and the existing structure as they are. If compress throws, the stream is still closed and the outer catch handles the error as before. A test should check that the upload file is complete and readable after compression, and that repeated uploads do not exhaust file handles.